On launch, the splash screen decides whether the app was upgraded by reading and writing a stored version code under a key typed inline as a string. That key should come from the project's shared constants so every place using it stays in agreement. Existing installs must still see their stored version, and upgrade cleanup must run only on real upgrades.

Right now SplashActivity reads the stored version with getInt("versionCode", 0) and compares it to BuildConfig.VERSION_CODE. When the new code is greater, it writes it back under the same literal with commit(), calls createChannels(), and cancels all JobManager and WorkManager jobs. The literal appears twice here, and probably elsewhere too. A typo in either spot, or a drift from another reader, would break the check. If the read used a different key, oldVersion would always be 0 and every launch would wipe scheduled jobs. If the write used a different key, the same would happen on the next launch.

I will use Constants.SHARED_PREF_VERSION_CODE for both the read and the write, and import iq.ixnolio.smartschools.extra.Constants. First I need to confirm that this constant already exists and holds exactly "versionCode". Any other string would make existing installs read 0 once and rerun the cleanup for no reason. Other uses of the raw literal in the project still need a look. A test should pin down that a value stored under the old key is still read, that an upgrade stores the new code, and that an equal version skips the cleanup.